The callback interface for the interactive ad view has unclear one-letter names: the interface is `h`, and its methods are `a`, `d`, `e`, `f` and `g`, next to a readable `onAdClose`. Anyone who implements a listener has to check the javadoc to tell a render failure from a load failure. The interface and its callbacks should have descriptive names, and the existing implementations and the test should keep behaving as they do today.

Right now `InteractiveAdView` holds an `h listener`. It calls `f` from the loader's `onLoadError` and `g` from `onAdLoaded`. It calls `e` after the impression is tracked, `a` from its own `onLoadError` on the web view, and `d` on a click before `handleClick`. The only thing that tells these apart is the javadoc on each method, and that is why `TorroNoManager` logs strings such as "onRenderFail" inside a method named `a`. I'll rename the interface and each method to match what it means: `onRenderFail`, `onAdClick`, `onRenderSuccess`, `onAdLoadFail` and `onAdLoadSuccess`. The signatures stay the same. I could add descriptive default methods that forward to the old names, but that keeps the unclear names alive and the code gains nothing from it.

The rename is purely mechanical, but it affects every implementer and every call site. That means the field, `setAdListener` and the five invocations in the view, the manager's anonymous listener, and the imports in each file. I still need to search the project for any other implementers of `h`. This test keeps its assertions about event order for load, render, click and the two failure codes. So after the rename it should show that each renamed callback still fires from the same trigger it fired from before.